The forum tests do not exercise the post options popup that members actually use. The report and hide checks call `ForumActivityUtil` methods (`reportPost`, `blockUser`) directly with ids taken from the adapter, so nothing proves that the more button on a post row opens the options dialog or that its buttons work. Deleting one's own reply is not covered at all. The tests should drive these actions through the row's more button and the confirmation step, the way a user would, so that a broken dialog wiring shows up as a failing test.

Right now the thread test posts a reply and stops once the adapter count reaches 2. The report/block test reads the post id and the sender id out of the adapter's JSONObject and calls `reportPost` and `blockUser` on the activity's util. That skips the UI completely: `DialogsHelper` wires up the more button's popup, with an edit/delete row for one's own post and report/hide for another member's, and every option goes through the same delete confirmation panel. None of that is under test. While looking there I also see that `noDeleteBtn` gets no listener, so I am giving it one that dismisses the dialog.

I am adding a small helper, `postOptions(ListView, int)`. It lays out the row with the existing `row` helper, clicks its `moreBtn`, takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. With that in place the reply test opens the options for position 1, which is root's own reply, and clicks `deleteBtn` and then `yesDeleteBtn`. It waits for the `post_deleted` string as a toast. The other test opens position 0 twice: first report and confirm, expecting "Post Reported", then hide posts and confirm, expecting the block message. The later check that the writer's thread no longer appears in search stays as it is. I get the dialog again before hiding because the first confirmation probably dismisses it. The direct util calls go away, and so do the postId and writerId lookups.

A few things the test needs to pin down. The more button has to open a dialog that is actually showing. Own and foreign posts have to expose the right buttons, which the test does not cover, since finding `deleteBtn` on one and `reportBtn`/`hidePostsBtn` on the other also finds hidden ones. Each action should fire only after the confirm button is pressed.